The start program only launches the manifest's launcher activity, so there is no way to see what the app does when a push notification message arrives. I want to hand it a push message, given as a JSON file through the push system property (-Dpush=FILE), and have it run that message through the app the way a device would. It should then print the screen that opens, with its visible texts, and save the screenshot as it does now. If no screen opens, it should say so plainly rather than crash. This matters because push-driven screens are otherwise hard to exercise.

Today `start()` starts the stub server, gets the launch intent for the app's package, runs it through `follow`, then prints the class of the shown activity and its texts and writes target/start.png. Nothing else can enter the app, so push handling, which arrives through the push SDK and then the app's own push service, is never reached. I need a second entry point chosen by a system property, because the whole thing runs as a Robolectric test and a property is the easy way to pass a file path in.

I could build an intent for the push service myself, but that would guess at what the SDK puts into it. I would rather call `PushAgent.getInstance(app).deliver(...)` with the file's contents, read as UTF-8, and let the SDK start the service. Whether `deliver` exists on our push SDK class, and what it starts, still needs a look in the SDK code. After it runs, I take the next started service from the shadow application, build that service with Robolectric from the component's class name, and call create and `startCommand`. Whatever activity the service then starts is handed to `follow`, so the rest of the output stays unchanged.

There are edge cases. The message may open nothing, so `push` returns null and `start()` prints "No screen opens for this push message." and returns before touching the window. On a device, an intent that no activity resolves fails, so I turn on `checkActivities(true)` to match. I idle the main looper first so the application's startup work, probably the push SDK registration, finishes before delivery. If `deliver` starts no service, `getNextStartedService` returns null and this path throws; that is acceptable here, but it is worth knowing. The class comment has to mention the new option too.

For testing, I want to run with a sample message that opens a known screen and confirm the printed activity name, its texts and the screenshot. I also want a message that opens no screen, to confirm the no-screen line prints and no exception escapes. Running without the property must still show the launcher screen exactly as before.